The application class's attachBaseContext hands the app off to an unclear helper, ContextInstaller, from a setup package, instead of the standard multidex install. Multidex setup should go through the usual AndroidX library call, so startup is predictable and maintainable.

Today CreateSDKApplication extends MultiDexApplication and, in attachBaseContext, calls super.attachBaseContext(base) and then ContextInstaller.install(this). That helper lives in a setup package whose purpose is unclear. I want the standard route: MultiDex.install(this) from androidx.multidex, called right after the base context is attached. That drops the dependency on the setup package here. MultiDexApplication already pulls in the multidex library, so this adds no new dependency. I keep extending MultiDexApplication rather than reworking the class hierarchy, and the lifecycle callbacks and HomeWatcher imports stay as they are.

The other CreateSDKApplication makes the same move. It replaces a_2.k with MultiDex.install, switches to the homewatcher package, and now extends com.bramerel.sharekit.CreateSDKApplication. Since it calls super.attachBaseContext first, install may now run twice. That is probably harmless, but it is worth a look. Other callers of ContextInstaller still need checking. A test should confirm the app starts and classes from secondary dex files load on pre-Lollipop devices.